The community event detail page generator no longer matches the event model or the shared comment-rendering helper, so it fails to build. The event header is meant to show the event's name, date, area, deadline, participant count and interested-member count, plus the 「気になる！」 button when that applies. All of this should keep rendering exactly as it does now, read from the event model as it currently stands. Event comments should keep going through the same shared renderer that the BBS and enquete pages use, so every community page type produces the same comment markup.

Right now the event generator renders each comment by calling `MixiCoreGeneratorUtil.INSTANCE.makeViewBbsHtmlOneComment$parser_release` in its comment loop. The header is built from `event.eventName`, `event.date`, `event.area`, `event.limit`, `event.capacity` and `event.interestCount`. The interest button is gated on `event.canInterest`. The shared helper is being renamed to a plain `makeViewBbsHtmlOneComment`, since the `$parser_release` suffix is an unclear, awkward name to call from Java. The BBS and enquete generators are moving to the new name as well, so the event generator has to follow or nothing compiles.

The event fields need the same treatment. The model the generator reads from probably now exposes `title`, `dateText`, `areaText`, `limitText`, `countText`, `interestedMembersText` and `isInterest`. The "Text" suffixes suggest these hold strings ready for display, which fits how they are used: appended straight into `sb2` or passed to `HtmlBuilder.appendSequence`. I still need to check the model class to confirm the types and that each new name carries the same meaning as the old one. One example is whether `countText` really is the participant figure that sits inside the member-list link.

I'm only going to swap each old field for its counterpart and leave the markup untouched. That means the same `<li>` classes, the same member-list and interested-members URLs built from `eventId` and `communityId`, and the same organiser block taken from the first comment's `user`. I won't add an adapter layer or keep the old names as aliases on the model. Everything else is being brought onto the new names directly, and a compatibility shim here would only keep the confusion alive.

The edge case I have to watch is the pair of booleans. `isInterest` takes over from `canInterest` and decides whether the interest button is shown. `isInterested`, which stays as it is, drives the separate branch right after it. The two names sit uncomfortably close, so I must not mix them up. The button should still appear exactly when the user is allowed to register interest. Beyond that, `event.comments.get(0)` still assumes there is at least one comment, and I'm keeping that assumption as it is.

A test should build an event with distinct values in every display field and check the generated HTML. Each value should land in its own element: the event name div, event-date, event-area, event-limit, the capacity link and the interest link. Flipping `isInterest` should toggle the button markup. Comments should come out in the same shape the BBS generator gives for the same input, which confirms they go through the renamed shared helper.